On the legacy article reader, tapping favourite on an article page is wired to the wrong object, so the toggle never reaches the page. Also, when a page becomes visible again, text-to-speech that was reading for the user stays silent. Both should just work.

The favourite handler in ArticleWebPageFragment runs inside a nested callback, so the bare `this` it passes to `FavouriteToggleTask().toggleFavourite(...)` is that callback, not the page. The task therefore cannot report back to the fragment. I will pass `ArticleWebPageFragment.this` explicitly and call a fragment-specific entry point, `startFromArticleFragment`. ArticleActivity now receives its result through `FavouriteToggleListener`, so a separate entry for the fragment keeps the two callers apart instead of overloading one method on an ambiguous type. I still need to check that FavouriteToggleTask really provides that method with this argument order.

For speech, MainActivity1 keeps a static `speechActive` that is true while SpeechService holds the article list, and a play there only resumes it. So the new `onReadingStarted()` sends "action_play" only when that flag is set, and otherwise does nothing. The adapter, probably through `setPrimaryFragment`, has to call it, and I need to confirm it does. A test should pin two things: no service start when `speechActive` is false, and exactly one "action_play" intent when it is true.